The old-user guide screen shows its toast messages through a helper class whose import and method names (`p.a`, `p.b`) are unclear. Nobody reading the screen can tell what these calls do or how long each message stays up. The wanted outcome is that every message on this screen uses a clearly named toast utility. That covers the empty-phone prompt, server error and not-logged-in messages, and the network error. Long messages should stay long and short ones short. This matters because the same cleanup is happening on the sibling guide, pay and binding screens, and this one should match them.

Right now the activity imports `d.d.a.a.p` and calls `p.a(...)` in some places and `p.b(...)` in others. `p.a` is used for the empty-phone prompt ("请输入你注册的手机号"), for `code == -1`, and for `code == 999` just before `LoginNavigator.toLogin`. `p.b` is used for the fallback branch and for `onError` with `R.string.network_error`. That split probably means `p.a` is a long toast and `p.b` a short one. Nothing in the name says so, and that is the problem: the intent is unreadable.

I'm replacing the import with `com.blankj.utilcode.util.ToastUtils`. `p.a` becomes `ToastUtils.showLong` and `p.b` becomes `ToastUtils.showShort`. This is the same mapping GuideActivity, PayGuideActivity and SYCBindTiktokActivity get in this pass, so the screens stay consistent. I'm not writing a local wrapper or a shared base-class helper. The library call is already used for the same job elsewhere in this change, and a wrapper would just add another name to decode. Both observers need the swap: the `QuestionConfigEntity` one that calls `applyConfig`, and the `StringEntity` phone check that opens `SYCLoginActivity` when the body is "true". The control flow, `dismissDialog()` placement and navigation calls stay exactly as they are. Only the toast calls and the import change.

One edge case: `entity.message` may be null from the server. I still need to check how `ToastUtils.showLong`/`showShort` handle a null string compared with the old helper, so the -1/999/default branches don't start crashing. `p` should have no other uses left in this file once the swap is done, so the old import can go completely. A test should check each branch. An empty phone gives a long toast with the prompt text. Codes -1 and 999 give long toasts, and 999 also navigates to login. Other codes and network errors give short toasts. Code 200 still shows no toast in either observer.